ApiFunctionReference dispatches to FenteNiaApi through method names the interface does not declare, such as deletePaymentTransaction, fetchTotalDue and sendReminder, so that code cannot compile against it. Each of these calls should reach the right existing backend route: the collection list, the filtered total due, transaction deletion, the per-ticket reminder, the download-app reminder, ticket creation and recording a payment. The endpoints themselves should stay as they are, and other callers of FenteNiaApi must keep working.

Today FenteNiaApi declares its Retrofit routes under names like listCollections, getTotalDueFiltered, deleteTransaction, remindCollection, remindDownloadApp, createPaymentTicket, createPaymentTicketV2 and recordTenantPayment. ApiFunctionReference, which now extends FunctionReferenceImpl and reads the target from receiver, casts that receiver to FenteNiaApi and calls other names: fetchFenteNiaList, fetchTotalDue, deletePaymentTransaction, sendReminder, remindByTenantId, submitOtherChargeTicketDetail, submitRentSubTypeDetail and submitRecordPayment. Renaming the annotated methods would probably break other callers. Adding a second annotated method per route would duplicate each path. So I'll add default methods that forward to the existing routes, each with the same parameter and Response type as its target. Retrofit should invoke default interface methods directly rather than treating them as endpoints, but that is worth confirming for the Retrofit and platform setup here.

The mapping has to be exact. Other charges go to the v2 ticket route (createPaymentTicketV2) and rent sub types go to v1 (createPaymentTicket). Both take a RentSubTypeDetail, so swapping them would still compile and fail silently. I still need to check that each target's signature matches, for example that remindCollection really returns Response<Unit>. A test should pin down that each ApiFunctionReference selector using FenteNiaApi reaches the intended route path, using a mock server or a recording fake. That matters because the selector table and its metadata are kept in parallel and can drift apart.